GameCore's shared AssetManager is reached through a method named getScene, which misleads every caller and test author into thinking it returns a scene. The accessor should be named for what it returns, getAssetManager, and every call site in code and tests should use that name.

GameCore's accessor lazily creates and returns the single AssetManager, yet it is called getScene. Across the code, Assets, FontManager, SoundManager and DailyRewardScreen all reach it through the app listener under that name. In this test file, the flow test uses it twice: once to check that level.pak is loaded after boot, and once to swap in a failing MusicLoader. The name conflicts with real scene types such as LevelStagePage and LoadingScene, so reading game.getScene().isLoaded(...) is confusing. I am renaming it outright rather than adding a second accessor beside the old one. A rename keeps a single name and lets the compiler find every stale caller. Behaviour stays the same: the method still creates the manager on first call.

Every caller must move in the same change. That includes this test, AssetsTest, and probably other files I still need to search for getScene. The existing assertions already pin the behaviour, so no new test is needed: level.pak is loaded after boot, and music that fails to load does not break the map's music call.